When the game activity is recreated, for example on rotation, the real-name authentication dialog does not come back in a working state. It should be restored by the system and still let the player enter a name and ID number and submit them, as it does before recreation.

AuthenticationDialog has only a constructor that takes a Context and stores it in mContent. The comment says that context is used for toasts and, for reply code 1001, cast to Activity. When the system restores a fragment after recreation, it needs a public no-argument constructor, and this class has none. So the dialog cannot come back on its own. Even if it did, mContent would be missing or would point at the destroyed activity.

I'll add an empty public constructor. In onViewCreated I'll set mContent from getActivity(), so a restored dialog uses its new host. This seems better than keeping the old context around. It matches the change to SYLoginDialog's click handler, which now uses getActivity(). The @SuppressLint("ValidFragment") constructor can stay for existing callers. In the test, after the floating ball opens the menu, I'll recreate the game. Then I'll find the dialog by tag, fill in the name and card fields, submit, and wait until the stored real name equals the entered name.